Code in the dragon-solo realtime rank feature, and in other call sites, refers to the Gson JSON object type by an unclear name, `m_2`. Those references should use Gson's real `JsonObject` type so the code is readable and builds against the standard Gson API.

In MultiActionClickListener, case 0 of the click dispatch casts obj3 to `m_2`, imported from com.google.gson. It then passes `json.toString()` to openUserCard along with the view context, the item uid and `TrackUtil.gameTypeKey(62)`. The value is only ever used as a Gson JSON object serialized to a string. So the right type is `JsonObject`, and I change the import and the cast to match. Behaviour stays the same: the same object is cast, and toString produces the same payload.

The rename has to happen everywhere at once, or casts and constructor signatures stop lining up. That covers the realtime and jalredex RankItemClickListener fields and constructors, DragonControlClickListener's payload, UserApi.checkIfUnderage's callback type, both ProposeAdultCheckCallback versions, and FriendsListFragment's `m` usage. I still need to check the files that construct these listeners, so they pass `JsonObject` too. A build is the main check. A useful test is that clicking a realtime rank item calls openUserCard with the serialized JSON string, unchanged.